Several Compose screens refer to layout helpers by unclear names such as `androidx.compose.foundation.layout.c.a`. These should point to the real, readable Compose API members, so a reader can tell that a field fills the max width and the screens stay easy to maintain.

In this lambda, two editor blocks each take a `FillElement` from `androidx.compose.foundation.layout.c.a`. One reads a `RewardState` name and the other a `Quest` name. From how it is used, the value is the fill-max-width element. The same opaque reference shows up in sibling lambdas and UI utility classes. Next to it sit `c.b` used as fill-max-size, `c.h`/`c.k`/`c.l` used as size/width/widthIn, and similar `material3.a.a` and `graphics.a.b` calls.

I'll point both sites here at `SizeKt.fillMaxWidth` so they match the other files in this sweep. I'm leaving the wider `layout.b` and `foundation.a` references alone for now. Nothing about behaviour should change: the slot order, the remembered handlers keyed on `stateHolder2`, and those built only when their slot is empty for `stateHolder4` stay the same. The main check is that the project still compiles, since a reference that doesn't resolve would break it. I'd also confirm the editors still lay out full width.